In the home stories row, the special start layout is tied to whichever view holder gets created first, not to the first story. When the list scrolls and holders are recycled, the start styling can end up on other items or vanish from the first one. Only the first story should ever use the start layout.

Right now onCreateViewHolder increments a `flag` counter and inflates `stories_round_start` only when that counter was zero. So the very first holder the RecyclerView builds gets the start layout, and every later holder gets `stories_round`. But holders are recycled across positions. That first holder can be rebound to any item, and position 0 can be bound into a plain holder. The layout has to follow the position, not the order in which holders are created.

The cleaner fix is to let the adapter report a view type per position. I will override getItemViewType to return 1 for position 0 and 0 otherwise, then branch on `viewType == 1` in onCreateViewHolder. The RecyclerView then keeps two separate recycle pools, so a start holder is never reused for another item. The `flag` field probably becomes unused and should be checked. A test should scroll away and back and assert that only position 0 shows the start layout.